In the lawyer's order pool, a list row first drawn for a litigation-preservation order and then reused for a document-writing order keeps that order's field visibility. The file type and entrusted content stay hidden even though that order has them. Each row should show exactly the fields of its own order type, however the list recycles views.

LawyerOrderAdapter's getView branches on the order type (1 document writing, 2 contract, 3 case entrustment, 4 litigation preservation) to fill the title and related fields. Some branch, probably the preservation one, hides file_type and/or entrusted_content. The other branches never make them visible again. A convertView handed back by the ListView therefore keeps whatever visibility its previous order left behind.

The fix with the least disruption is to reset file_type and entrusted_content to VISIBLE once, just before the type branch. Each branch then starts from a known state, and any branch that hides a field still does so afterwards. Setting visibility explicitly inside every branch would also work, but it spreads the fix across four places and is easy to miss when a type is added. Skipping convertView would waste recycling.

The test should not depend on Robolectric actually scrolling and recycling. It calls the adapter's getView directly: first for the preservation order with no convertView, then for the writing order, passing that first view in as convertView. It then asserts that both fields are visible.